Our secondary screens (login, about, feedback, customer service, book detail) each set up their toolbar by hand. Each one sets a white light status bar, a black back arrow that closes the page, and a title. Any change to that look has to be made in every screen. I'd like one shared setup so these pages stay consistent.

Right now LoginActivity's bindView does the whole toolbar setup itself. It calls setSupportActionBar, asks UIUtils for a white status bar with dark icons, sets the returnbutton_black navigation icon, adds an anonymous click listener that calls finish(), and sets the title from login_page_title. About, Feedback, Customer and Detail repeat this almost line for line, and only the title differs. Detail takes its title from the book name. Since all of them extend BaseActivity, I'll move the sequence into a protected method there that takes the Toolbar and a title string. A static helper in UIUtils would have to be handed the activity and would still call finish() from outside.

Each screen then makes one call with its title, and the UIUtils import goes away where nothing else uses it. Order matters. mToolBar must be assigned before the call, and in Detail the book must be read from the intent before its name is used as the title. getSupportActionBar() is only non-null after setSupportActionBar, which the helper handles. A quick check should confirm each page still shows its title and that the back arrow closes it.